The scene classes expose many differently named helpers for popping a message or an image over a view, such as showSpeech, showSpeechImage, showText, showTip and showItemIcon. The same pop-up gets called a different way in every scene. Callers should use one consistent toast/spinner naming so the scene helpers can be unified and maintained in one place.

DialogMessageTask runs a small scripted sequence on the home scene. For indexes 0 and 1 it calls homeScene.showSpeech on homeScene.container with a line of text. Otherwise it calls homeScene.showSpeechImage with R.drawable.house. Most of the other scene tasks do the same thing under yet other names: showText, showTip, showFloatingText, showItemIcon and showImage. The helpers are being consolidated into a text helper, showToast(view, int, String), and an image helper, showSpinner(view, drawable). So this file has to follow: showSpeech becomes showToast with the same arguments, and showSpeechImage becomes showSpinner. The anchor stays homeScene.container and the 0 style argument stays as it is.

I keep the switch structure and the messages exactly as they are, and change only the names. PetHomeScene needs to provide both methods with matching signatures, and that still needs a look. A test should check that indexes 0 and 1 show the two texts in order and that any other index shows the house drawable.